In OverlayManager, the method that builds an overlay copy of a HUD sprite names the copy `temp`. That name is misleading. The object lives on: it is stored in `sprites`, added to the stage on layer 8, and linked back through `referenceSprite.icon`. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method adds `referenceSprite` to `sourceSprites` and builds a `FollowSprite` from it under the name `temp`. It appends that to `sprites`. It can give it a white outline, and it copies `centered`, the base red, green and blue, and `bB`. It hides the copy when `visible` is false, adds it to stage layer 8, bumps `spriteCount`, and stores it in `referenceSprite.icon`. None of that is short-lived. The copy is kept in the list, and markAllHidden in HudScreen reaches it through the icon field, so `temp` suggests the wrong lifetime. The nearby comments already call it "the copy", so `copy` matches them and reads naturally.

This is a rename of a local variable only. Every use of `temp` in the method changes, and the order of statements stays the same. That matters because the comments depend on the ordering: `spriteCount` goes up only after the stage add, and the position in `sprites` stays in step with `sourceSprites`. Nothing outside the method can see a local name, so no other file needs to change. Existing tests should pass as they are. If there is a test, it should check that `referenceSprite.icon` is the same object as the last entry in `sprites`.